The setup service runs the app's Python build out of files/python. Nothing ever puts the build there, so on a real install the build is missing or stale. The packaged Python build should land in files/python, replacing whatever is already there, before each run. Then every build uses the code the app ships with.

Today executePythonBuild only points PYTHONPATH at files/python and starts python3 -m entry on the configuration, with output going to build.log. It takes for granted that the modules are already in that directory. In the app itself nothing copies them there. The test works only because it copies service_fixture.py into files/python by hand. So the service depends on setup that only the test does.

I'll install just before launching the process. I create files/python, list the assets' python/ folder, and copy each entry over with REPLACE_EXISTING, so an update or a leftover from an earlier run is overwritten. Doing it per call rather than once avoids tracking versions. The copy is flat and assumes python/ holds only files. A nested package directory would probably fail to open as an asset, so that needs a look. Files that exist on disk but are no longer in the assets stay in place. Copy errors propagate as exceptions, as the exit-code failure does. The test should drop its manual copy. It should then show that the fixture arrives through the assets, which probably means the stub needs to be packaged as an asset, and that the build still completes.